Logging across the app goes through several different classes: Logger, spread over more than one package, plus LogUtil, LogUtils and DrataviaLogger. That makes log calls inconsistent and hard to control in one place. Every file, including CategoryFragment, should log through one shared logger.

CategoryFragment imports Logger from com.lorlero.depend.log and calls Logger.debug in onDataChanged. The other fragments and handlers use LogUtil, LogUtils, DrataviaLogger, or Logger from the log, util and common packages. All of these are moving to AppLogger in com.lorlero.depend.log, so this file has to follow. Here that means swapping the import and the one debug call. The message text and the null check that follows stay exactly as they are. I am not touching the unchecked cast to List<ServicesConfig>; that is outside this cleanup.

AppLogger has to expose debug with the same (tag, message) signature, and warn with a throwable overload for other callers. That still needs checking. I also need to search for any leftover references to the old Logger so nothing breaks at compile time. A successful build is the real test, plus making sure the notifyDatachanged message still shows up at debug level.